The ringing tests need the alarm sounds in the fake device media store to play like real alarm sounds. Right now Robolectric's media player has no media info for them. Each sound should report a finite length, as a phone's player would, so the ringing, snoozing and stopping tests can run against the sounds.

DeviceMedia.install only registers the fake media store content provider under MediaStore.AUTHORITY, so RingtoneManager can find the alarm sounds. When the new RingingTest makes MediaPlayer objects for those sound URIs, Robolectric's ShadowMediaPlayer has no media info for the data source. Preparing or starting the player then probably fails or throws. The test decides whether an alarm is ringing by checking that some created player is in the STARTED state, so the players have to get that far.

I'd rather set one media info provider in install than register info per URI. The sounds come from the provider's cursor and the tests should not have to know their URIs. Every sound reports 30,000 ms with zero preparation delay. A finite length matches a real file better than an endless one. Zero delay keeps prepare synchronous and free of looper ticks. Because every test calls install in its @Before, the provider is reset each time. A test should check that ringing starts a player that reaches STARTED.